Several activities read the stored user by casting the result of getUserModel().get(0) to UserModel, and many findViewById results are cast too. These casts are redundant noise that clutters the code and trips lint warnings. Remove them and drop the imports that become unused.

In BillParticularsAct, onCreate-style setup takes boxManagerLazy.get().getUserModel().get(0), casts it to UserModel, and reads getId() for the uid passed to postInfo. The same cast shows up in UserEarningTwoAct, EquimentListAct, PurseAct and ChargeViewAct. It is redundant only if getUserModel() returns a typed list of UserModel rather than a raw list. That is probably the case, but I need to confirm the signature in BoxManager before removing the casts, or the code will stop compiling. Once the cast goes, the UserModel import in BillParticularsAct is unused, so it goes as well.

The casts on findViewById in PurseAct and CreatRedAct can be dropped for a related reason: the generic findViewById infers the target type. Behaviour should be unchanged. An empty user list still throws at get(0), and I am not fixing that here. A compile and a quick open of each affected screen is enough to check the change.